The five-star rating sheet is not wired to the real AndroidX DialogFragment or the Play in-app review library. It overrides and calls methods and fields with unclear short names and relies on in-house helper classes. Because of this, its creation, start, resume and destroy steps may never run as the framework expects, and it cannot be tested with Robolectric.

The sheet should behave as a normal fragment dialog:

- It is not cancelable and has a transparent outline.
- Ratings 1 to 4 open a feedback email whose subject carries the rating.
- Five stars starts Google Play's in-app review, or opens the store page when Play cannot.

Today the sheet overrides methods named C, D, I and K. It calls j() for the activity, n() for the context and r() for strings. It dismisses with W(false, false) and makes itself non-cancelable by setting m1_3 to false and calling setCancelable on the r1 dialog. Its destroy and resume methods set M0 to true instead of calling super, and it reads the root view from O0. Around that it uses HostActivity, DrawableHelper, ContextExtensions.sendEmail, a ranges.Range, and a review path built from rf_2, ReviewClient and PendingTask. None of these names are the framework's lifecycle hooks or accessors. Against androidx.fragment.app.DialogFragment the @Override annotations on C, D, I and K cannot bind to anything, so the sheet either fails to build or never receives onCreateView, onStart and the rest.

The fix is to speak the public API directly. C becomes onCreateView with the Bundle parameter, D becomes onDestroy, I becomes onResume and K becomes onStart, with onDestroy and onResume calling super rather than poking a field. I read j(), n() and r() as getActivity(), getContext() and getString(), and the dialog field as getDialog(). I read O0 as getView() and W(false, false) as the plain dismiss(). The flag-and-dialog pair collapses into setCancelable(false), which already does both jobs. In onDestroy I clear rootView first and then call super.onDestroy().

For drawables, ContextCompat.getDrawable replaces DrawableHelper. For the review I use ReviewManagerFactory.create on the application context, keeping the existing fallback to the activity context when that is null. I then call requestReviewFlow() and attach the listener to the Task<ReviewInfo>. ReviewFlowListener now needs only the ReviewManager and the activity, so I drop the fragment and the trailing 0 from the call. The listener launches the flow on success and otherwise opens the store page, catching ActivityNotFoundException itself. I keep the outer catch around the review request as it is.

The 1..4 check becomes a Kotlin IntRange(1, 4) read through getLast(), so the condition 1 <= rating <= 4 is unchanged. The email goes through the shared intent helper with an empty body as the fourth argument. I still need to confirm that helper's signature and that it is happy with an empty body.

There are a few edge cases:

- dismiss() runs before the email or review branch, and those branches then call getActivity(). A dismiss is committed through the fragment manager, so the activity is probably still attached at that point, but I want to check this.
- getString throws when the fragment is detached, which is presumably no worse than the r() it replaces.
- A rating still at 0 must only show the rate_us toast and do nothing else.
- onTouch still marks the sheet non-cancelable on every touch.
- Back handling stays with BackKeyListener in onResume.
- onStart keeps the transparent decor and the 92% width sizing from the existing comments.

Other places need a look as well. ReviewFlowListener takes its new two-argument form, and the intent helper must expose sendEmail with that signature. The project needs the Play review and tasks dependencies instead of the old in-house packages. Any callers that showed the sheet through the old host types need checking too.

A Robolectric test should pin down several behaviours:

- Picking one to four stars and pressing rate starts an email intent whose subject is the email_subject string, a space and the rating.
- Five stars changes the button text to the Google Play label and requests a review.
- With a fake or failing review manager, five stars falls back to the store link.
- Pressing rate at 0 shows the toast only.
- The dialog is not cancelable after creation.
- The rating_dialogue_show_count preference probably ends up negative once a rating is sent, which is what the rated check reads.